The barcode screen's view model does not build. It refers to a use-case type, a date helper, a timer handle type, an Rx function interface and a number of short method names on Rx streams and LiveData that do not resolve against the libraries and base utilities the project uses. I want the class to compile against RxJava 3, AndroidX LiveData and our own base date utility, keeping its existing behaviour. That covers loading a stored or fresh barcode, refusing to store one whose expiry cannot be read, and counting down to a reload.

Today the class imports `barcodes.BarCodeUseCase`, `dates.DateTimeUtils`, `disposables.ScheduledTask` and `io.reactivex.rxjava3.functions.Function5`, and it calls methods named `g`, `m`, `h`, `j`, `u`, `p`, `n` and `e` on streams and LiveData. None of these match what RxJava 3 and AndroidX offer. `Function5` is used with two type parameters, which is not what that name means in RxJava. It is unclear what these names were meant to point at. What matters is that the code cannot build. The intent is clear from context, though. The calls that take schedulers are subscribeOn and observeOn. The terminal calls are subscribe. The single-argument writes to LiveData are postValue, the read in the tick consumer is getValue, and the converter before `onErrorResumeNext` is toObservable. I will map each one to the real API rather than add adapters, because adapters would only keep the puzzling names around.

The injected dependency is the one piece that is not mechanical. The type that fits is `promotions.pdf.BarCodeViewModel`. It shares this class's simple name, so I have to write it fully qualified on both the field and the constructor. I am keeping the field name `barCodeUseCase` so that the rest of the class reads the same. I still need to check that the type exposes whatever `fetchBarCode` calls on it, probably an `execute`-style method. Also, every place that constructs this view model has to pass that type now.

For dates I am moving to `com.cysanex.base.utils.DateUtils`. I need to confirm that it really has `getCurrentMillis`, `secondsBetween` with the same argument order, and `parseDate`. The real difference is in how parsing fails. The old `storeBarCode` wrapped everything in a try/catch for `ParseException`, logged it, and returned false. `DateUtils.parseDate` logs malformed text itself and returns null, so it throws no checked exception and catching `ParseException` would no longer compile. I will parse first and return false on null, before building the `SyncedBarCode`. That keeps the original contract: a bad expiry gives false and nothing is inserted. It also avoids building a half-filled record. The comment next to it needs rewording so it says null rather than exception.

The `countdownTask` field and the local copy in `cancelCountdown` become `Disposable`, which is what `subscribe` returns. `isDisposed` is already called on it, so the rest of `cancelCountdown` fits without change. The `Function` generics in `findSyncedBarCode`, `loadBarCode` and `startCountdown` stay exactly as they are now. Only the interface name changes.

There are some edge cases to keep in mind. `postValue` delivers asynchronously to the main thread. In `startCountdown` the minutes value is posted and then read back with `getValue().intValue()` on the first tick, one second later. If that post has not landed yet, the read could hit null, so the timing deserves attention in tests. Expiry comparison still uses a strict `< 0`, so a barcode that expires exactly now is not counted as expired. Any lookup error in `findSyncedBarCode` still turns into an empty barcode, which sends `loadBarCode` to the network.

Tests should pin several things down. `storeBarCode` should return false and do no insert when the expiry text does not match yyyy-MM-dd'T'HH:mm:ss, and return true and insert when it does. `isBarCodeExpired` should be checked at the boundary where expiry equals the current millis. A repository error should lead to a network fetch. A valid stored barcode should post success and start the countdown with the computed seconds. The countdown should cancel and reload once `remainingSeconds` reaches zero. All of these need trampoline-style schedulers from `dataSourceProvider` and an instant task executor for LiveData.